The schedule detail screen no longer builds against the collaborators it depends on. The schedule view model, the members tab fragment, the status footer and the base activity's result-callback type now expose different names and signatures, and the activity still calls the old ones. Looking up a member by character id can also legitimately find nothing, but the screen promises the info tab a non-null character. I want the screen to compile and behave as before: member lists refresh, the footer shows the right status, and an unknown character id is reported as absent rather than crashing.

The activity's address-book update path stores the new book on the view model and asks it to recompute its sections. It then pushes the book and, only when the members fragment already holds groups, the sections into that fragment before asking it to redraw. After that it sets the footer's icon, guide text and button according to whether the schedule is canceled and what my own answer state is: 2, 0 or 3. The deleted-schedule path hides the content layout and uses the same footer calls. The activity also implements the info tab's host interface through findCharacter, registers a result callback, and loads characters for the form.

The problem is that every one of these calls targets an API surface that has moved on. The view model now rebuilds sections through rebuildSections and loads members through loadMembersByCids. The members fragment takes the book as memberInfo and redraws through populateList. The footer sets its icon and colour through showIconText. The result callback type belongs to SightBaseActivity. The ScheduleDetailHost interface in the info fragment now declares findCharacter as returning a nullable AddressBookCharacter, so this override has to match it. The view model's lookup probably already returns null for an id it doesn't know, which is the honest answer and the reason the interface changed.

I'm choosing to follow the collaborators' current names instead of adding shims on their side that keep the old names alive. Shims would leave two spellings for the same operation, and other callers are already being moved. The click listener that shares a schedule, for example, now reads the title from scheduleViewModel().addressBook. Keeping one vocabulary across the screen, its fragments and its listeners is simpler than keeping aliases in sync. For findCharacter, I could force a non-null result with an assertion to keep the old signature. That would only move a crash to the activity, and it would contradict the interface, so I'm passing the nullable value straight through.

Behaviour must otherwise stay identical. Groups are still replaced only when the fragment already has some, and a fragment with null groups keeps them null. The footer branches still pass the same icon strings and colour keys: the alert triangle with ScheduleStatusIconCancelColor for canceled and deleted schedules, the cross square with BA.CB for absent, and the mail icon with BA.DB for request and reset. The same closed flag still drives updateFooterButton. The result launcher is still assigned inside registerResultCallback, because onCreate calls it before any launch. The form still observes characters before it triggers the load, so the adapter sees the first emission.

Other code has to move with this. The info fragment's uses of findCharacter need a look, since they now receive a nullable value and must skip or hide a member that can't be found rather than dereference it. Anything else that implements ScheduleDetailHost must also change its return type. Any other caller of the members fragment's or footer's old names should be checked too, although the compiler will point those out.

A test should pin down a few things. Updating the address book leaves the members fragment holding the new book, and its groups are replaced only when they were non-null beforehand. A canceled schedule's footer shows the alert icon, the cancel guide text and a delete button. Each answer state selects its expected icon and guide text. findCharacter returns null for an unknown cid and the info tab survives that. setFormFields feeds the loaded characters into the member adapter.